The key handlers in the settings dialogs still make getter calls on the KeyEvent whose results are thrown away or stored in variables nobody reads. Some handlers also compare against bare key-code numbers. This clutter makes the real dispatch logic harder to read. The handlers should read only what they use, with no change in behaviour. A stale line-number reference in a comment should also go.

In this dialog, taste calls e.getModifiers() and e.getKeyChar() before its switch and e.getSource() after it. None of the results is stored or used. These getters only read from the event, so the calls have no effect, and the only input that decides which case runs is e.getKeyCode(). The Space case still passes e.getSource() to CheckBoxen, and that call has to stay. I'll delete the three bare calls and leave the switch alone, so Enter, Escape and Space do exactly what they do now. Separately, the comment in the save routine refers to the translation font size "at 513". Line references like that go stale as soon as the file is edited, so I'll describe it by what it does and keep the explanation of why it has no +1.

The sibling dialogs (GUIGUI, BildEinstellungenGUI, TextEinstellungenGUI) get the same treatment: remove the unused modifiers/char/source locals and replace the literals 27, 10 and 0 with VK_ESCAPE, VK_ENTER and VK_UNDEFINED. Those values are identical, so behaviour doesn't change. A test should send Enter, Escape, Space and an undefined key code to each handler and check that the resulting actions match the current ones.